Visibility calls across the app pass bare numbers such as 0 and 8, and Toast durations pass 0. Readers have to remember what each number means, and comments exist only to explain them. The named Android constants should be used instead, so each call states its intent directly.

In ClickHandler's reset branch, imageCount is set to 0 and feedActivity.selectedItems is cleared. Then pickImagesLayout gets setVisibility(0), while imageOptionsLayout and imagesRecyclerView get setVisibility(8). Those values are View.VISIBLE and View.GONE. Writing the constants changes no behaviour, and it makes the reset easy to read: the picker shows, and the options and recycler hide. ClickHandler already implements View.OnClickListener, so View is probably already imported here and no new import is needed.

This is a sweep across the codebase, not a local fix. ObserverCallback, FeedResponseHandler, ClearFiltersClickListener, Support and MultiCallback get the same treatment. Some of them need imports for View or Toast, and Toast lengths become Toast.LENGTH_SHORT. Comments that only decoded the numbers, like "8 and 0 are View.GONE and View.VISIBLE", can go. The constants compile to the same values, so existing UI tests should pass unchanged. A useful check is that after the reset, the picker is visible and both the options layout and the recycler are gone.